The app's UI tests wait for asynchronous results, such as server responses, dialogs, toasts and list refreshes, through their own polling helper. That helper is separate from the test host's shared waiting mechanism, so waits across the suite can behave inconsistently. We want every asynchronous wait in these tests (in-out records, season passes, appointments, facility booking and others) to go through the host's common wait with the same 10-second style timeouts. Assertions should only check the settled end state, not transient intermediate UI states.

Each test here calls `until(condition, timeoutMs)`, which most likely comes in through the `UiSteps.*` static import. In this file it guards opening the records screen, waiting for the "Guard house (phone)" dialog, and the two filter results, one for access cards and one for the date range. The waiting logic therefore lives in a test-side helper rather than in the host that actually runs the server and the main looper. That probably makes it drift from how the host advances work. The fix is to import `start.Host.waitFor` statically and call it with the same lambdas and the same 10000 ms budgets, so the conditions themselves stay unchanged.

I could patch `until` in `UiSteps` to delegate to the host, but that keeps two names for one idea. Calling the host's wait directly leaves one mechanism across all the test classes. Whether `until` is still used anywhere after the switch, and whether it can be dropped from `UiSteps`, still needs a look.

The season pass barcode test needs more than a rename. It currently asserts that the barcode goes `INVISIBLE` right after idling 120 seconds, then waits for `VISIBLE`, then checks `loadCount == 2`. That intermediate invisible state is timing-dependent, so I'll fold it into a single wait for `loadCount == 2` with the barcode visible, and update the comment to match. Every converted wait should still assert true within its timeout, and the filter tests should still pin down exactly one record of the expected kind, with "Bob Lee" as the visitor.